In the inventory and sales activity tests, the pause test builds and sets up its activity in its own way instead of going through the shared open step. This duplicates setup logic and lets the two paths drift apart. Every test should launch the activity the same way, and the pause test still needs access to the lifecycle controller.

Right now open() calls Robolectric.setupActivity and keeps only the activity, so there is no lifecycle handle. That is why scanGoesOnAfterAPause skips open(): it calls buildActivity(...).setup() itself, idles 100 ms, and reads the activity back through controller.get(). The result is two copies of the launch-and-idle sequence. If open() ever gains more steps, the pause test will quietly miss them.

I'll have open() build the activity with buildActivity(...).setup() and store the controller in a field next to activity. Then it sets activity from controller.get() and idles as it does now. The pause test calls open(), hands the field controller to scanAcrossAPause, and checks total(activity). The other tests keep using activity as before, and setup() should take them through the same lifecycle they get today. SalesActivityTest has the same pattern and needs the same edit. The existing assertion "總數：1" after the pause stays the thing to pin down.